The place description screen, and many other screens in the app, build a fresh Volley request queue every time they fetch data. When a user opens several places or refreshes, each fetch spins up its own worker threads and cache, which wastes resources and can slow or destabilize the app. All network requests should go through one app-wide queue instead.

Right now every loader in PlaceDescription calls Volley.newRequestQueue(PlaceDescription.this) right before adding its request. That covers places near this place, attractions, hotels by district, and pictures. Each call creates a queue with its own dispatcher threads and disk cache. Nothing keeps a reference to it, so the threads stay alive and pile up across calls. The queue also holds the Activity as its context, which can keep a finished screen in memory. The same pattern appears in AmenitiesList, Pathasathi, Register, NormalLogin, LoginFragment, EventListFragment, MuseumActivity, MapsActivity, VideoGalleryFragment, PlaceListFragment, PlacesOfInterestNearMeFragment, and probably more places.

I'll make one lazily created queue, reached through SharedFunctions.getRequestQueue(context), and swap every call site to use it. It should build the queue from the application context, so holding it doesn't pin any Activity. The accessor needs to be thread-safe, and it needs to handle a null getActivity() coming from detached fragments. Files that don't yet import SharedFunctions need the import. Any Volley import left unused can probably go, but that needs a look. I'll also update the comments about building a new queue per tap. A test should check that repeated calls return the same instance, and that requests from different screens still get their listeners called.